PypMessage, the chat message for a "pat" (拍一拍), still calls helpers in forms the rest of the module no longer uses. These are an opaquely named logging import, a companion-style key-value store accessor and a static-style JSON parser call. The class should build and behave as before against the current `app.binding` helpers and the standard utilcode logger, so showContent keeps rendering pat text and logs failures readably.

PypMessage reads the self info once per instance with `KvStore.Companion.getKv().decodeParcelable("liveSelfInfo", SelfInfoBean.class)`. In showContent it parses the content with `JsonParser.fromJson(...)` and on any exception logs through `f.o(...)` from an unclearly named utilcode import. Other code now treats KvStore and JsonParser as Kotlin objects, for example `KvStore.mmkv()` and `JsonParser.fromJson(extra, ...)`. So from Java they have to be reached through `INSTANCE`, not `Companion` or a static call. I'll switch to `KvStore.INSTANCE.mmkv()` and `JsonParser.INSTANCE.fromJson(content, PypBean.class)`. I'll replace `f.o` with `LogUtils.d` so the log call says what it does. Adding `@JvmStatic` to those objects would keep the old call forms, but the other callers already moved, and touching shared helpers for one Java class isn't worth it.

Behaviour should not change. Null, empty or blank content still returns "". A parse failure, or a null selfBean throwing inside the try, still logs and returns the raw content. I should check that `mmkv()` returns the same store the "liveSelfInfo" key is written to. A test should pin down three things. When user1_id equals the self uid the text uses "你". Otherwise it uses the quoted name. Malformed JSON returns the content unchanged.